The list adapters that build the "剩余：" (remaining) and "总需：" (total needed) labels use local parser variables named after a winner's user name and join count. The names don't match what they format, which makes the bind code misleading to read. Rename them so each name says which label it builds. Behaviour should not change.

In the bind code of TypeSearchAdapter, two MyTextParser locals build the per-row labels. winUserNameParser appends "剩余：" and data.leftCount and parses into viewHolder.buySum. winUserJoinsParser appends "总需：" and data.schemeSumNum and parses into viewHolder.schemeSumNum. The names point to winner data the parsers never touch, probably because the block was copied from a winner-display adapter. TypeAreaAdapter has the same block with the same misleading names, so I'll rename there too to keep the two adapters consistent.

I'll name each parser after the field it renders: leftCountParser and schemeSumParser. I'm not extracting a shared helper here, because the two adapters differ slightly. TypeAreaAdapter colours the leftCount value with db_color_g, while TypeSearchAdapter uses db_color_e, and I want this to be a pure rename. The strings, sizes, colours and target views all stay exactly as they are, and the rest of each bind is untouched. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.